Background coroutines in this image utility, and the same pattern in several other classes, are launched on a dispatcher referred to only as `m0_2.b`. Nobody can tell which thread pool that is, and the reference is fragile across library updates. The work should run on the standard, recognisable coroutine dispatcher for blocking I/O.

Today `saveImageToFile` returns early on an empty URL. Otherwise it starts a new `CoroutineScope(m0_2.b)` and launches a block that probably fetches the image over `HttpURLConnection` and writes it to a file named by a millisecond timestamp. It then hands the `File` to the callback. `m0_2.b` is an unclear name from the `kotlinx.coroutines` package. It is not a public API I can rely on, so the intended thread pool is a guess. The work is network and disk I/O, so `Dispatchers.IO` is the right dispatcher.

I swap the import and the scope argument and leave the body alone. The callback still fires on the IO thread, and the timestamp name still lets two calls in the same millisecond share a path. Fixing either is a separate task. The same substitution is needed in `PushHelper`, `SubscribeViewModel`, `AIApplication` and probably other callers, so I'll search the project for every `m0_2` reference. A test should check that a saved image arrives via the callback off the main thread.